A few file helpers here misbehave on edge cases. Reading an empty file returns the text "null" where an empty string is expected. copyFileNew leaves its reader and writer open when an IOException occurs. The overload that opens a FileInputStream and passes it to writeFile never closes that stream. One copy routine quietly swallows FileNotFoundException. These should return correct results and release file handles on every path.

The read method appends br.readLine() straight to the StringBuilder before it enters the loop. On an empty file readLine returns null, and StringBuilder.append(null) writes the four characters "null". So the first read should go through str1 and be appended only when it is not null, just as the loop already does. In copyFileNew, input and output are declared inside the try block, so the catch cannot reach them and nothing closes them if the copy throws. I will move the declarations above the try, initialised to null, and close both in a finally block with closeStream. I close output first so its pending writes flush before the reader goes. I am assuming closeStream accepts null, which still needs checking.

The overload that builds newFileIn returns writeFile(toFile, newFileIn) and never closes the stream. Wrapping that call in try/finally closes it whether writeFile returns or throws. Closing a stream that writeFile has already closed should be harmless. The empty FileNotFoundException catch near the end lets execution fall through as if nothing failed. It should print the stack trace and return false, matching the IOException branch. Tests should check that an empty file reads back as an empty string and that a missing source makes that copy routine return false.